When reloading the loans tab, a server error (status 500 or above) from the milestone request leaves the caller's completion step unrun, so any loading state started before the reload is probably never cleared. Server errors should also finish the reload, not just successful answers.

Right now `reload` hands `answer(failed) { ... }` straight to `enqueue` on the milestone call. The `done` hook runs only inside the success lambda, right before `open`. So when the backend answers with a 5xx, `answer` probably routes it to `failed` and `done` never fires. Callers likely use `done` to stop a spinner or pull-to-refresh, and that stays stuck on server errors. I don't want to change `answer` itself, because other call sites probably depend on how it behaves now.

So I'll build the `answer` callback as a local value and wrap it in a small `Callback<Milestone>`. In `onResponse` it calls `done()` when `response.code() >= 500` and then passes the call on unchanged. `onFailure` just delegates. That makes `done` fire once, before `failed`, on 5xx responses, and the success path keeps firing it once inside the lambda. Network failures and 4xx still skip `done`, which keeps the change narrow. A test should check that a 500 response calls both `done` and `failed`, and that a 200 response calls `done` exactly once.